The category screens use method names that say nothing about what the methods do. In the add/edit parent category activity, the method that sets the "添加/编辑 收入/支出 大类" title is called applyToolbarStyle. The method that loads the existing parent category is called applyTextScale. The OK button's save handler is called disposeAll. The sibling category activities share the same misleading names for their own loaders. I want each method named for what it does, with behaviour unchanged, so the code can be read and maintained without tracing every call.

Right now onCreate in AddParentCategoryActivity calls applyToolbarStyle, which only builds the title from editMode and categoryType. In edit mode it also calls applyTextScale. That method shows progress, fetches the parent category by parentId, fills et_name, moves the cursor to the end, and then calls applyToolbarStyle again. The OK click calls disposeAll, which reads the name, shows "请输入名称" if the name is empty, and otherwise saves. None of these names matches what the method does. disposeAll is the worst, because it suggests clearing subscriptions when it actually saves.

I'll rename them updateTitle, loadParentCategory and saveCategory. I'll update every call site, including the one inside the load's success consumer. This is a pure rename: the bodies, the order of calls and the editMode guard all stay as they are. I'll keep loadParentCategory and saveCategory private and updateTitle public as they are today. Something outside the class might call updateTitle, so I still need to search for external callers before renaming it.

The same three names are reused across CategoryManageActivity, CollectCategoryManageActivity and ParentCategoryListActivity, each with a different meaning. I'll rename those to match their jobs: loadAll, loadSubCategories, loadCategories, refreshTabs, initViews and subscribeEvents. I'll also fix any comments and javadoc that mention the old names. I'll rename per class and not map each old name to one new name across classes, because the methods really do different things. No test should need new assertions. The existing behaviour to pin down is that edit mode still loads the name and sets the edit title, and that OK still rejects an empty name. A full compile confirms that no stale references remain.